The HTTP download helper misbehaves in several ways. Callers are handed a null header object even though the tests expect the response headers to be reported. When the server returns an empty body, the caller gets "file not found" and then a second result as well, when it should get exactly one. A URL with a query string produces a file name that includes the query. Renaming a public download whose name has no extension fails or mangles the path. Each download should report exactly one clean outcome with a sensible file name.

In the download routine, `header` starts out as null and is only built when `headerData` is supplied. Any code path that never fills it hands null to `onSuccess` or `onFail`. The tests expect `header.has("Content-disposition")` to work, so I will start from an empty `JSONObject` instead. That way, whatever the routine later puts into it reaches the callback. Next, both the GET and the POST branches call `onFail(responseCode, header, "file not found")` when `nLoadData <= 0`, but then carry on. The rest of the branch probably goes on to report a second outcome. The new `anEmptyBodyFailsOnce` test counts results, and a bare return right after that `onFail` in each branch is the smallest way to make it pass.

The fallback file name comes from `new URL(url).getFile()`, which includes the query string. A URL such as `a.pdf?id=1` would therefore give a name containing `?id=1`. `getPath()` drops the query, and splitting the path on `File.separator` still yields the last segment. This is needed in both branches.

`appendSuffixName` takes `name.lastIndexOf(".")` without checking it. For a name with no dot that index is -1, and `substring(0, -1)` throws. A dot that appears only in a directory name would also split the path in the wrong place. I will take the dot only when it comes after the last separator, and otherwise use the full length. The suffix then lands at the end, giving `notes_<millis>` for `/storage/emulated/0/Download/notes`.

The tests should pin down several things. The headers should be reported for both GET and POST. An empty 200 response should give a single failure with "file not found" and a null body. The extension-less suffix case should also be covered.